The press-scale layer block stores its animated scale using an unclear type, `P.S0_2`, while the rest of the drawer and shell code is moving to Compose's own read-only state type. It should take and keep the standard Compose state, so the code is readable and the types match the callers.

Right now `PressScaleLayerBlock` has a `scale` field typed as `P.S0_2`, and its constructor takes the same type, next to an `enabled` flag and a `kind`. The value it gets is the animated press scale that `NavigationDrawerContent` builds with `u.g_2.a`. That is a read-only animated value. The pressed item aims for 0.92 and every other item aims for 1.0. Other places that use this type, such as `HighlightLayerBlock`, `MainScreenContent`, `HybridShellScreens` and `loadState`, are being switched to `androidx.compose.runtime.State`. Writable slots are moving to `MutableState`.

I will type the field and the constructor parameter as `State` and add the import. Here the raw `State` fits better than `MutableState`, because this block only reads the scale and never writes it. The constructor argument order stays the same, so every caller keeps working as long as it hands over the value from `u.g_2.a` typed as `State`. I should still check each place that builds this block. To pin the change down, a test should show that the block's `invoke` still scales the layer from `scale.getValue()` exactly as it did before.